The player skill model is named as if it were a football squad. It has "starter" and "reserve" flag arrays, "position types", "formation" counts and "defaultForwards/Midfielders/Defenders". Yet it holds the biathlon skiing and shooting skills: each slot's level, its rarity, its effects, and the roll prices. Anyone reading the save/restore code or the skills screen has to keep a mental map from football words to biathlon meaning, and mistakes there are easy. The fields, init routines and price method should be named for what they actually hold: skiing and shooting skill levels, rarities, effects and prices. Behaviour and save keys must not change.

At the moment the model keeps two parallel sets of per-slot data. The first set is `starterFlags`, `positionTypes`, `baseRatings` and `growthRates`, with `initStarterRatings`. The second is `reserveFlags`, `reserveTypes`, `reserveRatings` and `reserveGrowth`, with `initReserveRatings`. `estimateValue(positionType, isStarters)` averages a price per tier. When MainActivity restores a save it reads keys var176 to var190 into `starterFlags[1..15]` and var191 to var205 into `reserveFlags[1..15]`. Slots 1 to 3 default to 1 and the rest to 0. At startup it calls the two init routines after the locale data is loaded.

The tests and the skills screen make it clear what these things really are. The starter arrays back the skiing skills: `growthRates[1][1]` is shown with a "km/h" suffix, and `countActiveSlots(true)` is tied to `skiingSkill3Active`. The reserve arrays back the shooting skills: the shooting tab's epic roll sets `reserveFlags[lastSkill]` to 1. The flags are levels, not booleans, since they are compared against a cap of 10. The "position types" are rarities 1 to 3. The "forwards/midfielders/defenders" defaults of 7, 5 and 3 are the per-rarity skill counts. That matches the test, which expects slots up to 7 to roll common and up to 12 to roll rare. So the problem is purely one of naming, and the fix is a consistent rename.

I want the names to encode both the discipline and the meaning. That gives `skiingSkillLevels` and `shootingSkillLevels`, rarity arrays, effect tables, `skiingSpeedGains` and `shootingPercentGains`, and `rollPrice(rarity, skiing)`. The init routines become `initSkiingSkills` and `initShootingSkills`. I also considered merging the two halves into one indexed structure. That would ripple through every caller, and the per-discipline save keys would stop lining up neatly. A rename keeps the change mechanical and easy to review. While I'm in the model I'll replace the reflective `Array.newInstance` allocations with plain `new int[20][15]`, because they are equivalent and clearer.

In this file the edits are the thirty restore assignments and the two init calls. The save keys and their default values must stay byte-for-byte the same, or existing saves would restore into the wrong slots or lose progress. Index 0 is still never read. The init order also matters. The comment says the init calls must run after localization and restore, and the shooting routine currently runs before the skiing one. I'll keep both the placement and that relative order exactly as they are so nothing gets overwritten differently.

The rest of the project needs the same sweep. That includes the model's own fields and the comment on `maxSkillLevel`, the skills and results activities, and the price checks. It also includes the save writer, which probably mirrors these keys and needs a look so its names match. Stale references will fail to compile, which makes the sweep self-checking. String lookups or reflection over field names, if there are any, would not be caught that way and need a search.

The tests should pin down that behaviour did not move. The existing price expectations should still hold under `rollPrice`: 600 for common skiing, 4120 for rare shooting, and 230 and 200 for epic after skiing slot 13 is set to level 1. `countActiveSlots` should still track the career toggles and levels. A skill roll should still write to the matching discipline's level array. The cheapest-skill medal threshold of 600 should still hold once both init routines have run.